The team search screen's code uses two field names that don't match the rest of the project: the adapter for search results is called `objectCommonAdapter`, and the refresh-state field is called `_RefreshState`, with a leading underscore and a capital letter. Neither name says what the field holds, and the second breaks normal Java field naming. Both should be renamed to clear, conventional names without changing any behaviour. This is part of a wider naming cleanup across the team and product screens, so the codebase reads consistently and the next person can follow it.

The search activity has two private fields with poor names. `objectCommonAdapter` holds the `CommonAdapter<TeamModel>` that renders `item_my_team` rows for `list`. `_RefreshState` tracks whether the current search is the initial load, a pull-to-refresh, or a load-more. The state field is set to `LS_INIT` in `onCreate`, `LS_Refresh` in `onRefresh`, and `LS_LoadMore` in `onLoadmore`. `searchData` reads it to decide whether to clear `list` and which indicator to finish. The adapter is created in `initView`, attached to `rl_team`, and notified in the response callback. None of this logic is wrong. The names are just opaque or unconventional.

I'll call them `teamAdapter` and `refreshState`. `teamAdapter` says what it adapts, which matters here because there is also a field named `teamModel`, so something more specific than "adapter" helps. `refreshState` is the lowerCamelCase form of the existing name and mirrors the `RefreshState` type. I'm keeping this to renames only. The same areas contain odd behaviour I'm not touching here: `finishRefresh` and `finishLoadmore` are called before the request goes out rather than when it returns, and the activity class name itself is misspelled. Renaming the class would ripple into the manifest and every caller, which is a bigger change than this cleanup. Changing when the indicators stop would change behaviour, and this work is meant to have none.

Every reference has to move together: the declaration, the assignments in `onCreate`, `onRefresh` and `onLoadmore`, the three comparisons in `searchData`, the construction and `setAdapter` call in `initView`, and `notifyDataSetChanged` in the callback. The comment in `searchData` names the state field, so it should use the new name too, or it will point at something that no longer exists. Both fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss.

The sibling files get the same treatment. `chatTyp` becomes `chatType`, but the argument key stays the string "chatTyp", because that key is probably written by `getNewInstance` and must match. The `paramInt` parameters become `position` and `viewType`, and local-variable names like `businessModel` and `companyBean` become `product` and `member` where they don't match the type. None of these touches a persisted key or public API.

Since behaviour is unchanged, the point of a test is to show that nothing moved. A first search with the screen in its initial state should clear `list`. A pull-to-refresh should reset `kPage` to 1 and clear the list. A load-more should increment `kPage` and append without clearing. After a response, the adapter should be notified so new rows appear. A clean compile plus a manual pass over search, refresh and load-more on the screen should be enough to confirm that.